The response handlers in the command classes name their parameters inconsistently and misleadingly. In GetMainAppVersionCommand the payload bytes are called `status`, the payload length is called `responseId`, and the sequence byte is called `deviceMask`. The failure handler uses capitalised `ErrorCode` and `ErrorText`. Other commands use yet other names, such as `sequenceNumber` and `responseCode`, for the same positions. Anyone reading or extending these handlers is misled about what each argument holds. The wanted outcome is one accurate naming across all command handlers, with no change in behaviour.

Today `handleResponse` in GetMainAppVersionCommand takes `(byte[] status, long responseId, byte deviceMask)` and forwards them to `handleGetMainAppVersionResponse`. That method returns early when `status` is null or `responseId` is zero. Otherwise it reads three 2-byte fields from `status` with `PrivateUtilities.toInt`: major version, minor version and build revision. It then notifies a copy of the listener list, passing `new ResponseStatus(deviceMask)`. `handleFailure` builds `new ResponseStatus(false, ErrorCode, ErrorText, deviceMask)` and notifies the listeners the same way. The logic is fine, but the names are wrong. The array is response data, not a status. The zero check on `responseId` only makes sense if that argument is really the data size. The trailing byte is what feeds `ResponseStatus` as a sequence, not a device mask.

The same positional arguments appear in sibling classes under different names: `sequenceNumber`/`responseCode` in SleepCommand and GetMacAddressCommand, and `errorMsg`/`responseStatus` in their failure paths. I'll settle on `data`, `dataSize`, `sequence` for responses and `responseCode`, `responseInfo`, `seq` for failures, and apply them everywhere. That includes GetStatsIdCommand, GetSkuCommand, SleepCommand, WillSleepNotifyCommand and GetMacAddressCommand. I'd rather rename in place than add wrapper types or a shared base handler. This is purely about readability, and the interface contract and call sites should stay untouched. Java parameter names aren't part of the signature, so callers compile unchanged.

The only risk is a missed reference inside a method body. A leftover `status` or `deviceMask` would fail to compile rather than silently misbehave, so the compiler catches it. I still need to check that every use inside each body is updated consistently. That covers the early-return guard, each `Arrays.copyOfRange` call, and the `ResponseStatus` construction. I also have to keep the argument order identical when forwarding to the private handler. The remaining command classes with the same pattern probably need the same treatment, and I'll grep for the old names to find them.

Tests should pin behaviour, not names. A payload of six bytes should still yield the expected major, minor and revision values. A null payload or a zero size should produce no listener callback. `handleFailure` should deliver a `ResponseStatus` carrying the given code, text and sequence byte.